The data-binding classes for several screen layouts are being renamed. The cutout tab's camera-entry test still refers to the cutout page's binding by its old generated class name. It needs to use the new name so the test suite compiles and keeps checking that tapping the camera entry opens the camera page.

This test takes the cutout tab that MainFragment creates and finds the primary navigation fragment's view. It gets the page's data binding through DataBindingUtil.findBinding, then performs a click on binding.subtitleText. That click should reach ClickHandler.openCameraPage. The binding is typed as CutoutFragmentBinding from app.binding3. CutoutFragment now casts getBinding() to FragmentCutoutBinding, so the class under the old name probably no longer exists once the layout rename lands, and this test stops compiling.

The fix is only a rename of the import and the local variable's type. The behaviour under test stays the same: subtitleText is still the view clicked, and the idle/assert flow is untouched. The same rename runs through the other tests. BaseHomeBinding becomes TrimImageFragmentBinding and PuzzleFreeFragmentBinding becomes FragmentPuzzleFreeBinding. Any other remaining references to the old class names, including layout files, probably still need a look. The existing assertion stays the check that the camera page opens.